The home feed and issue request helpers still return the project's own async wrappers, RequestSingle and ConcatWrapper. Callers can't use them directly with standard RxJava operators. They need to be adapted first, and they have to wait on results through a homegrown await(). I want these helpers to hand back ordinary RxJava types. That way the request layer composes the same way as the rest of the reactive code, and the legacy wrappers can eventually go away.

Right now homeFeedItemsRequest returns RequestSingle. The cache-backed path inside it resolves a RestRequest synchronously with request.get().await(), casts the result to JsonElement, and logs any Throwable through Logger2. homeFeedTokenRequest builds a JSON body with a single "token" property, posts it, and wraps the post in a ConcatWrapper. ConcatWrapper is presumably a completion-only view. pageMetadataRequest in the issue requests likewise returns RequestSingle. The underlying RestRequest get/post calls probably already yield RxJava Singles, or are being moved to them, since blockingGet is the matching replacement for await. That needs a check in RestRequest itself.

My plan is to make the item and page-metadata requests return Single<JsonElement>. The blocking fallback becomes blockingGet, and the existing catch-and-log stays in place. For the token post, only completion matters, so the wrapper should be a Completable built from the post Single. I'm using CompletableFromSingle directly because it mirrors the old ConcatWrapper constructor one-for-one. The more idiomatic alternative is Single.ignoreElement() or Completable.fromSingle. The catch is that CompletableFromSingle lives in RxJava's internal package, so that choice deserves a second look. Every caller that relied on RequestSingle or ConcatWrapper methods has to be updated too, and so do the imports in IssueRequests. Tests should check three things: the token request posts {"token": ...} and completes when the post succeeds, the items Single emits the parsed JsonElement, and a failing blocking fetch is logged and leaves the result null rather than throwing.